The registration form only sends email, password, title, first and last name and the newsletter choice. The server also keeps phone, birthday, street, street number, zip code, place and country. Users should be able to enter these when registering, and they should be stored with the new account.

Right now RegiocastApi.register builds a fixed map: email, password, title, first_name, last_name and newsletter. It POSTs that map to "register", and nothing else reaches the server. The fragment has no inputs for the other fields, so they are never collected. Adding seven more parameters to register would make an already long signature worse and push every caller through it. Instead I take one Map<String, String> of further fields and merge it into the base map with plus. I document the expected keys on the function, because the map itself says nothing about them. One edge case: if a details key clashed with a base key, the details value would win, so callers should stick to the documented keys. Empty fields other than birthday and country are sent as whatever RegisterActivity.text returns.

NewProfileRestApi.register needs the new parameter passed straight through. RegisterFragment needs a birthday date picker that shows day.month.year, a country chooser, and the new text fields. The test should register with every field filled. It should then read the profile back from the server and check that each value arrived, including the birthday formatted as "17.05.1990".